Several UI tests, including VipTest, each repeat the same startup steps: sign in as amy, mark the swipe guide as already seen, then start the app. The copies can drift apart, and the intent is easy to lose. These tests should share one startup step for a signed-in launch.

Right now VipTest's openMeTab resets AdManager.videoWatched, then calls TestApp.signIn with amy's credentials. It sets the fifthKey preference from RequestCodeRegistry to true, which marks the swipe guide as seen, and calls TestApp.start. ReviewTest and TargetTest have the same three lines. Only TargetTest has the comment explaining what the fifthKey write means. I'll move the sequence into a shared extension on TestApp next to signIn and call it startSignedIn. It returns whatever start returns, so callers that need the Main can still get it. Tests that need a different user can keep calling signIn themselves.

In VipTest the videoWatched reset has to stay before the new call so the ad state is set before launch. After this, PreferenceStore and signIn are no longer used in VipTest, so I'll drop those imports. ReviewTest only gains the new import and probably still uses its old ones elsewhere. The tests should behave as before: the Me tab opens with no swipe guide in the way.